The chat screen test only checks that earlier messages show and that a text message is sent. It says nothing about what a Power Account member sees once the other person reads a message. That member should get a "Seen" line under the message that was read. Each message bubble should also stay exactly as wide as its own text, including when the list redraws after the seen update and puts a message into a row that held a different one. Both behaviours can break without any test failing, so the test should cover them.

Today earlierMessagesShowAndATextMessageIsSent seeds three messages between Anna and me, signs in and opens the chat. It checks the 500-character toast, sends "Fine, thanks!" and waits until the backend received it and the list shows it. Nothing in it touches read receipts. My user has no Power Account either, so even if I pushed a seen event, the app would probably not show a seen line at all.

For the seen line to appear, the backend user needs a power_account_active_until in the future. I'll set it before signing in, 30 days ahead, as an ISO-style timestamp with an offset (yyyy-MM-dd'T'HH:mm:ssXXX in Locale.US). That is probably the form the app parses. Then Anna has to read my message the way her app would, by posting to the conversation's mark_as_seen endpoint with her token. I take the conversation id from the message the backend recorded as sent.

The charm test further down already makes a raw HttpURLConnection POST with an Auth-Token and asserts a 200. Rather than copy that block, I'll pull it into a small private helper that takes a path and a user id, and use it in both places. Reading the seen text needs a second helper. It finds the text view with the given words and walks up its parents until it reaches the direct child of the RecyclerView, the row. It then looks up R.id.seenStatus in that row and returns its text only if the view is shown, otherwise an empty string. Checking isShown rather than only the text matters, because a recycled row may keep old text in a hidden view. The wait then checks that this text starts with "Seen", not an exact string, since the time after it varies.

The width check is the subtler part. Recycling is where a bubble can keep the width of the longer or shorter message that last sat in that row. So I send a second message, "What about you?", before "Fine, thanks!". That gives the list more than one outgoing row to reuse when it redraws after the seen update. After the seen line appears, I wait until the "Fine, thanks!" view's width equals the ceiling of Layout.getDesiredWidth of its text and paint. I allow a tolerance of one pixel for rounding.

That comparison only means something if text is really measured. Under Robolectric's default graphics, text widths are probably not real, so both sides could agree trivially. I'll run this test with GraphicsMode NATIVE so the bubble width reflects the drawn text. I'll add a short comment saying why, and add throws Exception because the POST helper throws IOException.

What the test should pin down, then, comes to three things. Sending a message clears the input, as before. For a Power Account member, the row of the read message shows a visible line starting with "Seen" after the partner marks the conversation seen. And after that redraw, the bubble's width still matches its own words within a pixel. I use waitUntil for each step because sending, the seen event and the relayout all happen asynchronously.